The music MainActivity mixes two event systems and imports several classes from packages that don't match the library it is built on. Its lock-state, media-change and theme handlers use the greenrobot EventBus and @Subscribe, while the player library around it posts and listens through its own event manager. The result is that the lock state never reaches the library after a cancelled unlock, and player or theme updates may never reach this screen. The activity should send and receive these events on the library's bus and resolve its imports from the library's packages.

Right now the activity takes BaseActivity, Theme, RequestCodes, MainPagerAdapter and MainNoScrollViewPager from packages that don't line up with the lib.player classes it otherwise depends on. Those are MediaChangedEvent, MusicSettings, LockStateEvent, the library fragments and AppHelper. On the event side, onActivityResult posts LockStateEvent(LockMode.UNLOCKED) through EventBus.getDefault() when the request code is RequestCodes.REQUEST_UNLOCK and the result is RESULT_CANCELED. onMediaDisplayChanged and onThemeChanged carry greenrobot's @Subscribe. If the library's components listen through lib.player.event.EventManager, which I expect they do, the unlock event goes onto a bus nobody in the library watches. Likewise, events the library posts on its own bus never arrive at these two handlers.

The fix is to move all of this file's bus traffic onto EventManager and to repoint the imports at the library's packages. Concretely, the post goes through EventManager.getInstance(), and Theme, RequestCodes, MainPagerAdapter and BaseActivity come from the library's own packages. Both handlers get the annotation EventManager's bus recognises. That annotation is @d.c.a.l. The name is unclear, but it is what that bus expects, so I'll use it as is.

I could keep greenrobot here and bridge events between the two buses. That would double-deliver some events and leave two registration paths to keep in sync, so one bus for this screen is simpler. There is a side effect to keep in mind. The app-side BaseActivity registers with greenrobot only when hasSubscribers finds a @Subscribe method. Once this class has none, it won't be registered there, which is what I want. I still need to check that BaseMediaActivity registers this activity with EventManager, or the handlers will go quiet on both buses.

Other classes that subscribe to LockStateEvent, MediaChangedEvent or Theme probably need the same migration, because a sender on one bus and a listener on the other silently miss each other. The onThemeChanged override still calls super.onThemeChanged(theme). I need to confirm that the parent's signature takes the library's Theme, not app.theme.Theme. A test should cancel the unlock request and check that an EventManager subscriber receives LockStateEvent with LockMode.UNLOCKED. It should also post a MediaChangedEvent and a Theme on EventManager and check that the activity's controller visibility updates and its theme callback runs.